The background sound scan service is fragile in two situations. If it was created without microphone permission, the pause and restart actions sent to it crash because there is no audio capture to stop or start. When the service is destroyed, the audio watchdog it started keeps running and the capture reader is never released. Pause and restart should be harmless without capture, and teardown should leave nothing behind.

In onStartCommand, the pauseforeground and restartforeground actions call audioHelper.stop() and audioHelper.start() with no null check. Yet onDestroy already checks audioHelper for null, which suggests the field can be null. That happens when the microphone permission is missing at creation and no capture is set up. Either intent then throws. The fix is the same null guard on both actions: with nothing capturing, pause and restart do nothing. I could create the helper lazily in these branches instead, but without permission that would only fail later, so skipping is the right call.

onDestroy currently stops and releases audioHelper, but two things leak. The BGSoundScanListener watchdog started in onCreate is never stopped, so I stop it with an explicit intent tied to our package. captureReader is never released, so I release it after the helper and clear the field. Alongside this, AudioService's binder release() should end the shared recording thread only once mListeners is empty. Its stopRecording() should tolerate a missing thread. Its own onDestroy should release whatever thread is left.

Tests should cover these cases. Pause and restart with a null audioHelper must not throw. Destroying the service must stop the watchdog and release and clear both fields. A second client that is still listening must keep the recording thread alive.